On the all-cards screen, a row that the list reuses for another card keeps listening to the love count of the card it showed before. A new love on the old card then overwrites the number shown for the new card. Closing the screen also leaves its database listeners running, so the list keeps reacting to changes after it is gone. Each row should show only its current card's love count, and a closed screen should stop following database changes.

Today `populateViewHolder` in `ViewAllCardsActivity` attaches a fresh `addValueEventListener` on `loves/<key>` every time a row is bound. It never removes the listener it attached before. When a holder is rebound from position 1 to position 0, the listener for card 2 is still live. A push to `loves/2` then writes card 2's count into a row that now shows card 1. The `FirebaseRecyclerAdapter` itself is never cleaned up either, so after the activity is destroyed its listener on `cards` keeps updating the item count.

My plan is for the holder to remember its current love reference and listener. It drops them before binding a new card and again in `onViewRecycled`. In `onDestroy` I call `fra.cleanup()` and set the adapter to null so every attached row is recycled and loses its listener. Recycling fits better than simply re-adding listeners, because a rebind and a teardown are the two moments a listener becomes stale. This means `rv` and `fra` become fields, and the key is read once per bind.

The test should rebind a holder from card 2 to card 1, push a love on card 2, and check that the row still shows "0" and keeps its image. A second row still bound to card 2 should show "2". After pause, stop and destroy, a further love and a new card must leave that count at "2" and the item count at 2.